The utility helpers hide mistakes instead of reporting them. When package info cannot be read, the app quietly reports version "1.0.0" or version code 1. When no browser exists, a toast appears instead of an error. Keyboard hiding with a null view or missing service does nothing. The status bar colour helper also overrides the status bar icon style with its own brightness guess. We want these helpers to do exactly what they say and fail loudly when misused, so that real setup errors show up during development.

Today `getAppVersion` and `getVersionCode` both go through `packageInfo`, which returns null for a null context or a `NameNotFoundException`. The callers then fall back to "1.0.0" and 1. `getVersionCode` reads its context from `PreferencesManager.getContext()`, so a missing `init` call looks like a fresh 1.0.0 install instead of an obvious failure. `goWeb` adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts and catches `ActivityNotFoundException` to show a toast. `hideKeyBoard` falls back to `activity.getCurrentFocus()` and skips the call when the view or the `InputMethodManager` is null. `setBarColor` also computes a luminance from the colour and toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on API 23 and above.

The problem is that these defaults make wrong states look valid. I am removing the guards rather than adding logging to them, because a log line next to a plausible fallback still lets the wrong value reach the UI or any reporting that uses it. `packageInfo` will wrap `NameNotFoundException` in an `IllegalStateException`, since the app's own package not being found is a programming error. The version getters will read the fields directly. `goWeb` will just start the intent. `hideKeyBoard` will use the given view's window token. `setBarColor` will only clear translucency, enable bar background drawing and set the colour. Icon contrast stays with the theme instead of a threshold guess that could fight it.

There are consequences I need to watch. `goWeb` called with an application or service context will now throw, because the new-task flag is gone. Callers need to pass an Activity, and I should check each call site. `hideKeyBoard` callers that pass a null view, relying on current focus, will now hit a NullPointerException and need to supply a view. `versionName` can in principle be null, and `getAppVersion` will now return that as-is. Screens with light bar colours may lose dark icons unless their theme sets them.

The same cleanup runs through neighbouring classes. `PreferencesManager.init` drops its application-context fallback, and `getInstance` no longer throws a descriptive exception when uninitialised. `KeyboardUtil.hideKeyboard` drops its null checks. `AppManager` drops `synchronized` and calls `finish()` on every tracked activity. `BaseFragment` stops returning early when `getContext()` is null. Callers that relied on these guards, especially fragment callbacks that can run after detach, probably need a look.

Tests should check the following:
- `getAppVersion` and `getVersionCode` return the manifest values.
- `goWeb` with an Activity context starts an `ACTION_VIEW` intent carrying the given URI.
- `hideKeyBoard` passes the supplied view's token to `hideSoftInputFromWindow`.
- `setBarColor` sets exactly the resolved resource colour and leaves the system UI visibility flags untouched.